Aiqua calls go through classes named AiquaAnalytics imported from three different packages, so each caller depends on its own local type. Push handling, analytics logging and app startup should all call the Aiqua SDK's own published entry class directly, so they share one dependency and stay in step with the SDK.

Right now the FCM service imports AiquaAnalytics from the analytics package. The logger imports it from aiqua, and the application class imports it from marketing. The service uses it to log each incoming RemoteMessage through getInstance(this).logMessage and to push a refreshed token with the static updateToken. Elsewhere it covers init, setUserId and setUserAttribute. Three same-named types in different packages are probably leftovers or thin copies, and they can drift from what the SDK actually exposes.

I'll point every call site at com.minevel.aiqua.sdk.AiquaSdk rather than merge into one of the existing packages, because a local class would still be one more layer to keep in sync. The call shapes stay the same: getInstance(context), logMessage, static updateToken and init with app and sender IDs. I still need to confirm the SDK class has each of these with matching signatures. Other references to the old classes need a search before those classes are removed. A test should check that a received message is logged once to the SDK and that a new token leads to a call to updateToken.